Data-binding classes such as ListItemTextCardStatusBinding read DataBindingUtil.getDefaultComponent() in their convenience inflate and bind factories, but then pass null onward. Any default component the app installs is silently ignored when a layout is inflated or bound through these shortcuts. These factories should honor the installed default component, across all the binding classes that share this pattern.

Right now the no-component overloads of ListItemTextCardStatusBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each fetch the default DataBindingComponent into a local and never use it. They delegate to the component-taking overloads with a literal null. The comments even say the component "is read, but null is passed on". The cause is simply a dropped argument. Callers who register a default component through DataBindingUtil expect its binding adapters to apply everywhere. Only those who call the explicit overloads get them. I'll pass defaultComponent through and update the comments to match.

I'm not changing the signatures or adding anything new. The same unused-local pattern sits in many other bindings, including LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so I'll apply the identical fix there for consistent behavior. If no default is set, getDefaultComponent probably returns null, which keeps today's behavior. A test should install a default component, inflate through the short overload, and check that the binding carries that component.